In BrowserActivity, the layout parameters used to host the shared in-app browser web view are named lpSystemAd. That name suggests a system ad view and misleads anyone reading the code. The variable should be named for what it actually holds, and behaviour must stay the same.

In onCreate, BrowserActivity builds a vertical, transparent LinearLayout. It creates LinearLayout.LayoutParams with MATCH_PARENT in both directions and adds InAppBrowser.GetWebView() to the layout with those params before calling setContentView. The params are stored in a variable called lpSystemAd. Nothing about ads happens here, so the name probably comes from copying another layout setup, and it makes the code harder to follow. The fix is to rename the variable to lpWebView in both the declaration and the addView call.

This is a local rename only. The MATCH_PARENT sizing, the orientation, the background colour and the order of calls all stay the same, so the screen should look and behave as before. The other cleanups elsewhere in the project, such as inlined returns and dropped redundant casts, are in the same spirit and don't interact with this code. No new test is needed beyond confirming that the activity still builds and shows the web view full screen.